The meeting tests check that lists and details load, but they never tap the links people use to open things. Nothing checks that an action point's document opens from its row on a meeting detail, or that a committee's upcoming meeting opens from the committee detail. An invite on the meeting home is not checked to open its meeting, and an agenda's document is not checked to open from the minutes or from the agenda detail. Any of these can break without a test failing. I want each of these taps covered, with a check that it lands on the right screen.

The meeting tests already reach each of these screens through real navigation. They start at the dashboard, tap rows with tapRow, and wait for the next activity with CoreJobsTest.next. The document test on a meeting detail covers one path today. It taps a document, reads the ACTION_CHOOSER intent, and compares the bytes written to getFilesDir against the decoded fixture. The committee test ends once its detail opens, the invite test goes on to the reject flow, and the minutes and agenda tests end once the screen shows the expected rows. That is where the gap is. The click handlers on those screens, such as tvActionableListDocument, tvUpCommingMeetingSubject, tvOpenAgendaDesDocument and the invite row itself, are never exercised. So a broken listener or a wrong intent extra goes unnoticed.

Several of these taps do not open an activity I can wait on with CoreJobsTest.next. A document is handed to a viewer through a chooser. An agenda document goes to the in-app web view, CommonWebViewActivity. In both cases I only need the intent the screen started. So I plan a small helper, opened(Activity). It waits until Robolectric's shadow has a started activity to peek at, then returns getNextStartedActivity. Waiting first matters because the document download probably runs off the main thread before the intent goes out. Reading the intent once, without waiting, would be flaky.

For the action point, I locate the row through the view model. I take the first entry of actionablesList and find its index in allList, so I am not guessing at an adapter position. I click tvActionableListDocument in that holder and expect ACTION_CHOOSER. This assumes the fixture gives the chosen meeting at least one actionable. If it has none, get(0) will throw, so I should check the meeting data. Because the earlier document tap in that test already used up its chooser intent through getNextStartedActivity, the next started intent should belong to the action point.

The committee detail has several sections, and the upcoming-meeting row sits at a position I cannot be sure of. So I walk the adapter positions until a holder contains tvUpCommingMeetingSubject, click it, and expect ActivityMeetingDetail. If no section has that view, the later click fails with a null pointer. That is an honest failure, but it would be clearer as an assertion.

For the invite, I tap row 0 before the reject flow runs. I then check that the meeting detail carries the invite's id in the extra "frommeetinghomeinvitestodetail". Comparing the id, and not just the screen class, shows that the right meeting opened. One ordering question needs a look. Starting the detail activity should leave the home activity's row views in place, so the later ivRejecttMeeting click still has its row. In Robolectric the home activity is not torn down by that, so the existing reject steps should be unaffected.

The minutes and agenda detail tests get the same pattern once their subject is showing. I click tvOpenAgendaDesDocument and expect the started component to be CommonWebViewActivity. I also rename the document test to the plural aMeetingsDocumentsOpenFromItsDetail, since it now covers two documents. The tests need to pin down the landing screen, or the intent action, for each tap. For the invite, they also need to pin down the identity of the meeting that opened.